The data-access class that reads sthanas, adhyayas and shlokas has catch blocks that log exceptions by printing `e.getMessage()` with an empty string appended. The appended string adds nothing and makes a reader wonder whether it is guarding against something. I'd like these catch blocks tidied so the logging reads plainly. Console output must stay exactly the same, including when an exception has no message.

Every catch block in AllDataImpl prints the exception message with `+ ""` tacked on, then the finally block closes `db`. The empty-string concatenation is probably there to coerce a possibly-null message into a string. But `System.out.println(String)` already prints "null" for a null argument, so dropping the concatenation leaves the printed text identical whether or not the message is null. The try bodies, the cursor closing and the finally blocks stay as they are, so what each method returns on failure does not change. This is the same kind of redundancy cleanup going on elsewhere in the project: inlined temporaries, dropped unused imports, removed casts.

I could take the chance to switch to Android's `Log` or print stack traces. That would change where the output goes and how much of it there is, so it belongs in a separate, deliberate change. I'll keep this one to the six catch blocks and leave the logging mechanism alone. There is no meaningful behaviour to test here. If anything, a check that a failing query still prints the message (or "null") and still closes the database is all that's worth pinning down.